The palette constants in NoteColorPalette, and every other place that boxes a packed color long, call the Color2 constructor directly. Color2 is meant to serve only as the general color type that callers declare and pass around. The concrete boxed value should be built through its dedicated value class instead. Every call site needs to build the boxed color that way. Nothing visible should change: the note list and the highlight list keep their length, their order, the null at index 0 and the same ARGB values, so notes and highlights render exactly as they do today.

NoteColorPalette has a static initializer that builds ten note colors and seven highlight colors. Each one takes a hex ARGB literal, passes it through GraphicsKit.colorOf, and wraps the result with new Color2(...). The results go into noteColors and highlightColors through CollectionsKt.listOf over a Color2[] array. Each array starts with null, so the lists have eleven and eight entries. The locals are already declared as Color2, and the arrays are typed Color2[].

The problem is that Color2 does two jobs. It is the type everyone declares and whose static helpers everyone calls, such as withAlpha, withAlphaValue, copyAlpha and colorSpaceOf. It is also the thing being instantiated. I want instantiation to go through the concrete boxed value class and leave Color2 as the declared type. In this file that means changing only the constructor calls. The declarations of the locals and the arrays stay Color2. That works only if the boxed value class is assignable to Color2, probably as a subtype, and I should confirm that before relying on it. Keeping the declarations as they are also means no consumer of noteColors or highlightColors needs to change.

One alternative is to retype the lists and locals to the concrete class. That would push the concrete type into every reader of these lists, which is the exact coupling I'm trying to remove. Another is to keep a factory method on Color2. That would still leave Color2 responsible for construction. Calling the value class's constructor directly is the smallest change. It keeps the same argument, the packed long, so the hex literals and the colorOf calls stay untouched.

This has to happen everywhere at once, or some sites would still construct Color2. Other sites follow the same pattern: the animate call in ColorAnimationKt, the color field in StyledTextPaint, the chip content color in ComposeLambda6, and the gradient stops in UiHelpersKt, ModelSupplier2 and AppThemeUtils. The same goes for the interpolated colors in DispatchingLambda2, the wrapped color in AnimatedPainterNode and the tag colors in ComposeUiHelpers. I should search the whole project for any remaining new Color2( so none survive. Static calls like Color2.withAlpha and Color2.Companion stay as they are, because they are type-level helpers, not construction.

Edge cases come next. The null at index 0 of both lists must stay, because the code that reads these lists treats it as "no color", and I'm not touching that. The order and count of entries must not move, since stored indices probably refer to them. The more subtle risk is equality. If any code finds a color's position with indexOf or compares boxed colors with equals, the new value class has to compare by the packed long just as Color2 did. Otherwise lookups will quietly fail. I still need to check how it implements equals and hashCode.

A test should pin down a few things. noteColors should have eleven entries and highlightColors eight, with null first in each. Every other entry should be an instance of Color2 that holds exactly the packed value colorOf produces for its literal, for example the red note color for 0xFFE53935. indexOf with a freshly boxed color of the same value should return the same index as before. That covers both the construction change and the equality concern in one place.